In the introduce list, rows sometimes show stale information after scrolling. When an entry has an unparseable creation time or no phone number, the row keeps the date or phone text from whatever entry the recycled view showed before, so users see another contact's details. Separately, the swipe-to-delete gesture on each row does nothing, because dragging is locked, so users cannot reveal the delete button at all. Each row should show only its own data, blank where data is missing, and swiping should work again.

Right now the bind method in IntroduceAdapter sets tv_create_time only when SimpleDateFormat parses created_at. On a ParseException it prints the stack trace and leaves the view alone. Likewise tv_phone is written only inside the branch where phone is non-empty, with the contact-plus-phone form or the bare phone. Because BaseViewHolder views are recycled, any path that skips setText leaves the previous item's text visible. That is the stale-data bug, and the comments even say the label is "not set" or "not touched".

The fix is to make every path write something: set tv_create_time to an empty string in the catch block, and add an else on the phone check that clears tv_phone. I prefer explicit clearing in each branch over resetting both labels at the top of convert, because it keeps each label's logic in one place and matches how the existing branches are written. I update the comments to say the labels are cleared. For the swipe, setLockDrag(true) is what blocks the gesture, so I pass false. I keep close(true) on every bind, since that still stops a recycled row from showing its delete button open. The comment drops the part about locking.

Tests should bind a row with valid data and then rebind the same holder with a malformed created_at and an empty phone, and check that both labels end up empty. They should also check that a phone with no company_linkman shows the bare number, and that a bound row can be swiped open yet starts closed. I should probably look at whether anything else relied on drag being locked.